The catalog entity classes (video, photo, playlist, promo) still use the old `dates.PublishDate` type for their `date` field, and they validate arguments through the old `app.checks.Checks` helper. The rest of the model is moving to `kotlinx.datetime.LocalDateTime` and a renamed helper set. While these entities lag behind, callers have to convert dates at the boundary and two date representations live side by side. The entities should expose and accept `LocalDateTime`. Their null checks, equality rules and placeholder initialisation should behave exactly as before, with no change to construction or comparison.

Today `VideoEntity` stores `date` as a `PublishDate` and takes one as its seventh constructor argument. It passes `date` to the `FantasyDefaults` super constructor and then null-checks `tags`, `references`, `related` and `shareVideoUrl` through `Checks.checkParameterNotNull`. Its `equals` compares `id`, `views` and `duration` by value and every reference field through `Checks.equalsNullable`. A static block builds a throwaway placeholder video. It creates a `PublishDate` via `DateUtils.createPublishDate(DateUtils.companionOf(PublishDate.Companion), AbstractValueDecoder.createDateTime(0, 0, 6, 0, 0, 0, 0L))` and a one-element tag list from `Checks.listOf(new TagEntity(0L, "Highlights"))`.

What has to change is the type of the date and where the helpers come from. The date type becomes `kotlinx.datetime.LocalDateTime`. The helpers are now reached through `app.checks.ObjectHelpers`, and `DateUtils` now comes from `app.dates`. The sibling entities `PhotoEntity`, `PlaylistEntity` and `PromoEntity` get the same treatment. All four pass `date` to the same super constructor, so the types have to agree across them and in `FantasyDefaults`. Changing one file alone would not compile.

I am keeping this a mechanical swap and not redesigning validation. One alternative is to let Java's `Objects.requireNonNull` and `Objects.equals` take over. But the existing helper names describe exactly what each call does. Keeping `checkParameterNotNull` and `equalsNullable` under `ObjectHelpers` means the exception message format, which still depends on whatever `ObjectHelpers.checkParameterNotNull` produces, and the null semantics should stay as they are. One helper is renamed: `listOf` becomes `singletonListOf`. I need to check that it still returns a list usable as `tags` and that it is as immutable as the old one was. The static placeholder still goes through `DateUtils.createPublishDate` and `companionOf`, now with `LocalDateTime.Companion`. I should confirm that the `app.dates.DateUtils` overloads accept that companion and return a `LocalDateTime`. Otherwise the static initialiser fails at class load, and every use of `VideoEntity` breaks with it.

There are a few edge cases. `date` is not null-checked in any of these constructors, so a null `LocalDateTime` must still be accepted, and `equalsNullable` must still treat two nulls as equal. `hashCode` uses `HashCombiner` and probably hashes `date`. `LocalDateTime` has value-based `hashCode` and `equals`, so equal dates still hash alike. I should look at whether `PublishDate` had any custom equality that callers relied on, for example ignoring sub-second parts. The placeholder's `shareVideoUrl` is an empty string, which satisfies the non-null check. The comment explaining this stays accurate.

Beyond these four entities, anything that builds them or reads `.date` needs updating: decoders, mappers and probably UI formatting code that expected `PublishDate` accessors. `FantasyDefaults` must take `LocalDateTime` in its constructor. Any remaining imports of `dates.PublishDate` or `dateutils.DateUtils` should be searched out so that both date types do not linger.

Tests should pin down several things. Constructing a `VideoEntity` with null `tags`, `references`, `related` or `shareVideoUrl` still throws, and a null `date` does not. Two entities built with equal `LocalDateTime` values are `equals` and have the same hash code. Entities that differ only in `date` are not equal. Loading the class runs the static placeholder without error, which exercises the `DateUtils` path and `singletonListOf`. Similar equality and null-check tests are worth adding for photo, playlist and promo.